The app never records where it was installed from, so it cannot tell whether the remove-ads purchase should be offered. Only installs from the Play Store should be able to buy ad-free mode. Sideloaded or other-store installs should not be treated as store installs.

Today initApp does one thing: it reads REMOVE_ADS_KEY from AppPref into AppConstants.adFree. Nothing captures the install source, so code that decides whether to show the purchase has nothing to consult. I want initApp to also ask the package manager for the installer of our own package. It should store in AppPref, under IS_FROM_PLAY_STORE, whether that installer equals "com.android.vending". Writing it on every startup keeps the value current if the app is later reinstalled from a different source. I am also updating the doc comment to say store installs may buy ad-free mode.

getInstallerPackageName is deprecated, and getInstallSourceInfo is the newer route. That one only exists on recent API levels, though, so I am keeping the single call that works everywhere and suppressing DEPRECATION on the function. For a sideload the installer is null, and the comparison then simply gives false. Code that reads IS_FROM_PLAY_STORE probably still needs a look. A test should check that the stored value is true only when the installer is "com.android.vending", and false for another installer or none.